The Create Tooling command opens its dialog for any selected object, such as a part or a folder, even though tooling has to be created from an item revision. When the selection is anything other than a revision, the command should warn the user to pick a part revision ("请选择零组件版本") and not open the dialog.

Right now CreateToolingHandler only checks whether application.getTargetComponent() returns null. If it does, the handler posts "No target is selected" and stops. For any other selection it builds a CreateToolingDialog, which shows itself in its constructor. So selecting an item or a home folder still opens the dialog, and the wrong kind of context is probably passed downstream. I want to replace the null check with an instanceof test against TCComponentItemRevision. A null target fails instanceof too, so one check covers both cases. The dialog constructor still takes an InterfaceAIFComponent, so no other signature has to change.

The warning becomes "请选择零组件版本", which also matches the Chinese "提示" title. The test should run CreateTooling with a part selected and again with a home folder selected, and assert that the new message is logged, before the existing check for an empty name.